In the device operate screen, a failed audio-open leaves the monitor toggle out of sync, so the next tap does the wrong thing. A failed image-quality change also reports the wrong quality name in its failure toast. Both should reflect the device's actual state after a failure.

In the audio-open callback, the success branch shows a toast and sets the monitor icon. The failure branch only shows the fail toast. Judging from how the toggle probably works, isOpenAudio has already been flipped before the request completes. So after a failure the flag no longer matches reality, and the next click acts inverted. The smallest fix is to set isOpenAudio back to true in the else branch. That restores the state the toggle expects after a failed open. I need to check that the click handler really flips the flag that way before I rely on it.

For image quality, imgQua holds the requested quality's name, so the failure toast names the quality that was never applied. In the failure branch I'll rebuild imgQua from activity.getQuality(), mapping QUALITY_LD to quality_ld and QUALITY_HD to quality_hd. Any other value keeps the old string, and that case needs a look. A test should force both failures and check the toggle state and the text in the toast.